On the delete-account OTP screen, the SMS retriever is set up again and the one-minute countdown restarts on every recomposition. Neither is cleaned up when the user leaves the screen. Auto-filled codes also skip unregistering, cancelling the countdown and leaving the screen. The screen should set these up once, release them on exit, and end the same way however the code arrives.

Right now the fragment's nav graph builds a new OtpVerficationDeleteScreen inside the "otp/{reason}" composable lambda on every recomposition. Inside the screen, Content calls registerSmsRetriever() directly, and FormView calls startCountDown() directly. Any recomposition therefore repeats smsReceiver.setup() and restarts the countdown. A fresh screen instance per recomposition would also throw away the lazy receiver and the countdown state. So I wrap the construction in remember(entry), which keeps one instance per back-stack entry and still yields a new one if the route is re-entered.

Inside the screen, I move registration into DisposableEffect(Unit) and have onDispose unregister and cancel the countdown. The countdown start goes into LaunchedEffect(Unit). A guard flag keeps unregisterSmsRetriever idempotent, because both onDispose and a completion path can reach it. The SMS auto-submit path should call setResult, cancel the countdown and popBackStack before onDeleteDone, matching the button path. Tests should pin down three things: setup runs once across recompositions, unregister runs exactly once on leaving, and an SMS-delivered code pops the back stack.